App syncing in the AppList code has several reliability gaps. When the server response or its hasApps field is missing, the sync completion never fires. An app without an assetsPathUrl never finishes its icon step, so the sync can hang. The manifest readiness check can call its completion several times. Saved icons are written as lossy JPEG despite the png path. Local apps that the server no longer lists leave their folders behind. Sync should always finish exactly once, clean up stale apps, and store icons losslessly.

Right now, when the sync call succeeds but the response is null or hasApps is null, the code falls through both checks and onAppsSynched is never reached. The comment there even says the completion stays uncalled. The icon download helper has a similar hole. It only calls completion inside the branch where assetsPathUrl is non-null. As its own comment explains, a sync that counts down outstanding icons then never reaches zero. I'll add else branches that call onAppsSynched(completion, false) in the two missing-data cases. In the icon helper, the completion will run at once when there is no path, so callers can rely on exactly one callback either way.

In the manifest walk, completion(true) runs once ready reaches 5 and again for every later non-empty link. After that the walk still goes on and eventually reports false. A latch flag would also work, but returning from the checkManifest label right after completion(true) is simpler and ends the walk there. I still need to confirm that checkManifest is the right label for that lambda and that no code after the loop calls completion again on this path.

Two smaller fixes go in as well. The bitmap goes to pngPath but is compressed as JPEG at quality 50, so I'll write it as PNG at 100. While filtering local apps against serverApps, apps with no match are dropped from the list but keep their files, so I'll call app.deleteAppFolder(context) for them. Tests should check that a null response and a null hasApps each produce one false completion, that a missing assetsPathUrl still calls back, that the manifest check calls back once with true when there are five or more links, and that unmatched apps lose their folders.